On the jx formula screen, switching to another table leaves the diameter field computing its result against the previously selected table, because the focus handling on that field keeps using the table data it saw when the screen was first set up. Separately, the two radio groups seem to drive the wrong selections: the JT/CJ buttons act as if they were the ball choice and the ball buttons act as if they were the JT/CJ choice. After a table change the result should follow the newly selected table, including when the diameter field already has focus, and each radio group should control the setting its buttons actually show.

Right now the jx section builds one ResultFocusListener when the formula layout is inflated. It passes jxD1Edit, a list holding the single result holder, and the ballGroup and forceGroup radio groups. Later the table-selection method switches jxTableCode, clears jxD1Edit and tags conditionTipsLayout, but never touches that listener. By the time I write the fix I understand that the listener reads the table's range and rows when it is constructed. So after a table switch it still works from the old table's data, and that is the stale behaviour. The holder list is also only a local inside the inflate block, so the selection method has nothing it could pass to a fresh listener.

My plan is to promote that list to a field, jxHolders, and have the inflate path fill it. Then the selection method builds a new ResultFocusListener with the same arguments and installs it on jxD1Edit. I could instead give the listener a way to reload its table data. Rebuilding it, though, mirrors the existing construction path and doesn't need any changes to the listener class, which I'd rather keep out of this change. The awkward case is a field that already has focus. Its existing watcher is attached by the old listener, and the new listener would never see a focus-gain event. So when jxD1Edit.hasFocus() is true, I call the old listener's onFocusChange with false to detach it, then the new one's with true so it attaches. I need to confirm the old listener is never null at that point. That means the selection method must not run before the layout is inflated, and I still need to check that.

For the radio groups, the layout ids are misleading: jx_Ball holds the JT/CJ buttons and jx_Force holds the ball buttons. So the listeners get swapped, with jxForceListener on ballGroup and jxBallListener on forceGroup, and a comment says why. A test should switch tables while jxD1Edit is focused, type a diameter, and check that the result uses the new table. It should also check that each radio group updates the right setting.